The reward video wrapper has fallen out of step with the ad instance layer and the preload cache underneath it. It still takes cached instances and reads instance properties in the old way, so it no longer lines up with how the sibling wrappers (mixed, splash, draw feed) are being updated. Status-change events also hand the instance's own params map straight to host code, so a host that edits that map can disturb the instance's state. Bring the wrapper back in line, keeping the public properties and their fallback values as they are, and give status listeners a map they can change freely.

Today `VortexRewardVideoMedia` gets a cached instance through `VortexMediaPreloadManager.pollCachedMedia(positionId, "RewardVideo")` and casts it to `VortexRewardVideoInstance?`. Its kept properties read the instance as Kotlin properties: `ECPM`, `mediaExtraParams`, `mediaId`, `improveParams`, `requestParams`, `platform`, `requestExtraObject` and `rewardVerify`. When there is no instance they fall back to 0, "", false or null. The status listener passes the instance's `HashMap` on to `mediaStatusListener` unchanged.

The need comes from below. The mixed, splash and draw feed wrappers are being moved to explicit getter calls such as `getECPM()`, `getMediaId()` and `getRequestParams()`, and to `loadCachedMobMedia` for cache lookups. So the instance and preload manager APIs are probably being reshaped, and this wrapper has to follow or it stops matching them. I keep the same cache key "RewardVideo" and the same nullable cast, so a hit still counts as an immediate load success and a miss still builds a fresh instance. I also keep every public property name and every fallback value, so host code sees no change. I am not adding a caching layer or reshaping the wrapper's own surface, because the point is to match the sibling wrappers rather than to redesign.

For the status listener I wrap the params in a new `HashMap` before I invoke `mediaStatusListener`, the same way the mixed wrapper does. That way a host that adds or removes keys does not alter the map the instance keeps. The copy is shallow, so nested mutable values are still shared. That is acceptable for status params, but I should keep it in mind. The copy costs one map per event, which is small next to how often status events fire.

The accessors outside the hunks I touch still need a look. In the mixed wrapper `mediaValidity` and `partnerParamsStorage` are still read as properties, so I should check how this file reads its equivalents against the instance class. The splash wrapper's `insertRequestExtraParams` now takes `HashMap<String, Any>`, so any matching call here needs the same check. Tests should pin down four things. A cache hit consumes the instance, so a second load does not get the same object. Every property returns its documented fallback when no instance exists. Every property forwards the instance getter's value once loaded. Editing the map a status listener receives leaves the instance's next emitted params untouched.